Code outside the favourites screen, such as tests or helper classes, needs to reach the screen's save-favourites presenter and to get from an icon adapter or view holder back to its enclosing activity or adapter. Today these are private or only reachable implicitly. That makes the icon-selection and save flow hard to drive or check from outside the screen.

The activity holds `presenter`, a private `SaveFavoritesPresenter<FavouriteActivity>` created at field initialisation. `FavIconAdapter` and `FavIconViewHolder` are non-static inner classes. They reach their outer instances only through the implicit `FavouriteActivity.this` and `FavIconAdapter.this`, which code outside those classes cannot name. Callers elsewhere, probably other files changing alongside this one, need those links. I'll add a static accessor `getPresenter(FavouriteActivity)` that returns the presenter. I'll also add public final fields `activity` on the adapter and `adapter` on the view holder, each set to the enclosing instance. I'm choosing these over making `presenter` public or non-private. The presenter stays unassignable from outside, and the inner classes stay as they are.

The accessor returns the raw `SaveFavoritesPresenter` type, so callers lose the generic parameter. That is acceptable for read-only use. The new fields hold the same references the inner classes already capture, so they add no extra leaks. A test should check that `getPresenter` returns the same presenter instance each time. It should also check that a holder's `adapter.activity` is the activity that created it.